The sync success check in SyncRepository ignores the cashier response's status code. A cashier sync that reports success with a non-200 status still counts as a successful overall sync. The cashier result should be held to the same success-and-200 rule as the staff, category, item and business results.

The combined result in SyncRepository casts the zipped responses and requires each one to report success, and each one except the cashier to report a status code of 200. For the cashier entry it calls syncCashierModel.getSuccess(), but then tests staffSerializer.getStatusCode() a second time instead of the cashier's own code. This is probably a copy-paste slip. Because of it, a cashier response with getSuccess() true and a non-200 code can still pass whenever the staff response returned 200.

The fix is to compare syncCashierModel.getStatusCode() to 200, which matches the pattern every other model in the expression follows. I am not restructuring the chain or pulling out a helper: the slip is one misplaced reference, and a narrow correction keeps the rest of the logic as it is. A test should feed a cashier model with success true and a status other than 200, with all other models valid, and expect false. It should also check that all-success, all-200 inputs still yield true.